The API request tasks, including the root-library fetch, no longer line up with the task base classes and shared helpers they build on. The base-class hook, the result-listener field and the result-code accessor they use are being renamed, and the in-house JSON parser wrapper is going away in favour of calling the JSON library directly. Until each task follows suit, the project does not compile. The root-library task should keep behaving exactly as it does now: same status handling, same re-login path on the two system error codes, and the same result delivered to the caller followed by cleanup.

Today GetRootLibraryTask overrides runTask(). It executes the request, logs the body and parses it into ResGetRootLibrary through app.task2.JsonParser. It then compares getStatus() against ApiResult.ResultCode.SUCCESS.getCode() or ERROR_API.getCode(). On SUCCESS it sets resultCode and done. On ERROR_API it checks for NSSYS00201 and NSSYS00101 and falls into the re-login wait. onPostExecute hands resultCode, the inner getGetRootLibrary().getCode() and the response to callback.onResult, then calls cleanup(). The sibling tasks (GetUserCapacityTask, GetRootItemsTask, LoginTask) are being moved to process(), a listener field, ResultCode.getValue() and Gson in the same way. So the shared pieces are probably being renamed underneath all of them, and this task has to move with them.

I'll keep this purely mechanical. I rename the override to process() with the same throws clause, switch callback to listener in onPostExecute, and use getValue() in both status comparisons. I replace the parser with new Gson().fromJson(strReponse, ResGetRootLibrary.class). I'm not adding a shared Gson instance or a helper on ApiTask, because the other tasks construct Gson inline and matching them keeps the change small. The comments on done and in the ERROR_API branch still say runTask, so they should name process instead.

A few things still need a look. The done comment mentions a login listener that also sets done. In GetRootItemsTask a listener identifier besides the base field is in scope, so that file writes super.listener. If this class has a local or inner-class member named listener, the plain reference in onPostExecute could bind to the wrong thing, and I'd use super.listener there too. I also need to check whether JsonParser did anything beyond plain Gson, such as custom adapters or special handling of an empty body. Gson returns null for empty input, and the following getStatus() call would then throw instead of whatever happened before. I should also confirm that getValue() returns the same status strings that getCode() did.

A test should feed canned responses through process() and pin down the behaviour. A SUCCESS status should return true with resultCode SUCCESS. An ERROR_API status without the two system codes should leave resultCode ERROR_API and done false. onPostExecute should call the listener with the inner code, or with null when the response or getGetRootLibrary() is null, and cleanup should still run afterwards.